When the server refuses an order submit (for example, no payment card on file), the processing screen does not show the server's own error message, such as "Add a payment card first.". It should show the message the server gives so the user knows what to fix.

In RepositoryMapper, the order-submit branch turns an unsuccessful Response<OrderStatus>, or one with no body, into IxleTraApi.OrderResult.Error wrapping a bare HttpException. That exception's message gives only the status, not the errors the response body names. So whatever the processing screen shows comes from the HTTP status, and the server's message is lost. ApiErrorMapper already parses an error body into an ApiException in its private static exceptionFor(response, cause). I'll make that method public and call it here, passing the HttpException as the cause, rather than parsing the body a second time in the mapper. Keeping the HttpException as the cause keeps the status details available.

A successful response with a null body still takes the error path. I need to check how exceptionFor handles a missing or empty errorBody. I also need to check that the processing screen shows the ApiException's message. The test should submit an order without a card and then check two things: the processing screen shows "Add a payment card first.", and no order is stored in the completed state.